The VIP package card and the coin plan card each build the same selectable card frame by hand: border, background tint, click handling and padding. Because the styling is duplicated, the two can drift apart when one is restyled. Both cards should share one frame definition so they always look and behave the same, with no visual change today.

Right now VipPackageCard's Column chains border, background, clickable and padding inline. The border is pink 0xE6F163AC when selected and a faint white otherwise. The background is the 0x1AF163AC tint when selected and 0xFF111827 otherwise. The shape is a 12.dp rounded shape, and the padding is 12.dp vertical and 6.dp horizontal. CoinPlanCard repeats exactly the same chain, using its `selected` flag in place of `isSelected`. I'll pull this chain into a Modifier extension, planCardFrame(selected, onClick), placed next to the coin card code in the same package, and call it from both cards. An extension on Modifier keeps each caller's incoming modifier first in the chain. A wrapper composable would change the Column structure and how alignment is passed, so I prefer the extension.

The order has to stay border, background, clickable, padding. That keeps the ripple covering the whole card and the padding inside the clickable area. Once the chain moves out, the background, border, clickable, padding, RoundedCornerShape and dp imports here become unused and should go. A screenshot or UI test should confirm that both cards look the same as before in the selected and unselected states, and that tapping still fires onClick.